The zone-related tree nodes, dialogs and actions call the zone dialogs and context objects through accessor names that no longer match those classes. One example is the reverse-zone properties handler, which uses getZoneFile, setZoneFile, setPrefix and getZoneNamedObject. The code should compile again and keep working against the current names, so that opening a reverse zone's properties still shows its name, network and file. It should still update the zone file and enable the zone when the user enters a different non-empty filename.

The reverse-zone properties handler fills the dialog with the zone name, a prefix derived from the arpa name through ArpaNames.arpaZoneToPrefix, and the resolved file's absolute path when one exists. After the modal dialog closes, it reads the filename back. If the value is non-null, non-empty and differs from the current path, it calls setFile on the ZoneNamedObject and enables the zone. The node's accessor is now getConfig, and the dialog's accessors are setNetworkId, setZoneFileName and getZoneFileName. I am aligning these call sites with those names rather than adding aliases on the dialog. The sibling nodes and actions are also moving to getZoneFileName and getConfig, so a single vocabulary across callers is cleaner than shims.

The logic stays as it is. zoneFilename remains null when nothing resolves, so any non-empty entry counts as a change. The equality check is exact, so a relative form of the same path also triggers an update. ZoneNode, ViewTreeNode, ZoneDialogs, ZonePropertiesAction, CannotLoadZonePanel and ZoneTreeNode need the same renames. A test should open a reverse zone with and without a resolvable file and check the prefilled network id. It should then confirm that the file is replaced and the zone enabled only when the entered name is non-empty and different.